The ad code in the base activity that most screens use calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `c`, `g`, `i`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell what each call does or check it against the SDK documentation. It probably does not build against the published SDK artifacts either. The class should use the SDKs' real public classes, methods and listener callbacks. Banner and interstitial behaviour must stay exactly as it is: the Facebook-first order, the fallback to AdMob, hiding ads for users who bought ad removal, and cleanup on destroy.

BaseAdActivity holds four ad objects: an AdMob banner, a Facebook banner, an AdMob interstitial and a Facebook interstitial. All of them are typed and called through short names whose meaning is unclear. The Facebook banner is a `g` built with `f.c`. Its listener is a `com.facebook.ads.d` with overloaded `a(...)`, `b(...)` and `e(...)` methods. AdMob requests are built through `c_2.a` with `b(testId)` and `a()`. To map each one to a real API call, I have to work it out from the argument types and the comments. Because the code is written against those names, it is tied to whatever jar happens to expose them rather than to the SDKs' documented surface.

My plan is to rename every type, method and callback to its public SDK name and change nothing else.
- The request builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`.
- Banner views become the two `AdView` classes, with `loadAd` and `destroy`.
- Interstitials use `isAdLoaded`/`show` on Facebook and `isLoaded`/`show` on AdMob.
- Listener methods become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onError`, `onLoggingImpression`, `onAdClicked` and `onInterstitialDisplayed`.
- Sizes become `AdSize.SMART_BANNER` and `AdSize.BANNER_HEIGHT_50`.
- Test devices are registered through `AdSettings.addTestDevice`.

I could wrap the SDKs in an adapter layer, but that is a larger redesign. The aim here is only readable, correct calls.

Both SDKs define `AdView`, `InterstitialAd`, `AdListener` and `AdSize`, so the imports will collide. I import Google's `AdListener` and `AdRequest`, and Facebook's `InterstitialAd`, `AdSize`, `Ad`, `AdError`, `AdSettings` and `AbstractAdListener`. Everything else I fully qualify: both `AdView`s, Google's `InterstitialAd` and `AdSize`, and Facebook's `AdListener`. Each use site then says which SDK it belongs to. For the Facebook interstitial I extend `AbstractAdListener`, so I only override the callbacks it already handles. The Facebook banner keeps implementing all four interface callbacks.

The error-code check needs the most care. Both Facebook error handlers compare against the literal `1000`, and their comments call it "no fill". I want a named constant instead of a magic number. I expect the SDK's `AdError.NETWORK_ERROR_CODE` to be the constant with that value. If so, the old comment has been mislabelling which error stops the AdMob fallback, and the comments should say "network error". Before relying on this I need to confirm the constant's value in the SDK version the project uses. The behaviour must not change: every other error code still removes the Facebook view and loads AdMob, and this one code still leaves the Facebook view in place.

The rest should stay the same under the new names:
- A banner that loads after a purchase stays hidden, because `onAdLoaded` rechecks `settings.isPurchasedAds()`.
The AdMob banner view is created and added to the layout only once, while later calls only reset its ad unit id, size, visibility, listener and request.
- `showInterstitial` prefers a loaded Facebook ad, then a loaded AdMob ad, and otherwise calls `maybeShowInterstitial`.
- `onAdOpened` and `onInterstitialDisplayed` still record the view time before triggering the next load.
- `onDestroy` still destroys both Facebook objects.

Other files probably need to change too, most likely the build dependencies, so that these public names resolve to the intended SDK versions. Other activities or helpers may use the same short names and still need a look.

A test should pin down the fallback decision. A Facebook error carrying the excluded code must not load AdMob, and any other code must. It should also check that a banner whose load succeeds stays `GONE` when ads are purchased, and that `showInterstitial` follows the Facebook-then-AdMob-then-load order. Where the SDKs cannot run in a unit test, mocking their listener callbacks is enough to cover these branches.